Logging in the checkout code and elsewhere goes through a class named `a_2` with single-letter methods. Nobody can tell what each call does or at what level it logs. Every log call should use one standard, readable logging API with clear severity, so checkout problems are easy to find and filter.

In `CheckoutProcessor`, a line item may have no `PaymentOffer` whose `productId` matches case-insensitively and whose `lineNumber` matches. In that case the code logs "Filtered payment offers should not be empty" through `a_2.g` and returns `codes` unchanged. The control flow is fine. The problem is the logger: `a_2` and its method names are unclear, and the same logging is spread across many files. I'm moving everything to Timber, which the application will set up in `QvcApplication.onCreate` through `Timber.plant(new AndroidLogger())`. I'm not wrapping `a_2` in a new helper, because that would keep the unclear API alive.

For this call I'm using `Timber.w`. A skipped item is unusual but handled, so it isn't an error. `InputSourceResolver` maps its `a_2.g` call to `Timber.w` in the same way. The message text and the early return stay exactly as they are.

The import moves from `x01.a_2` to `timber.log.Timber`. I still need to check that the Timber dependency is declared in the build and whether any `a_2` uses remain. A test should cover a cart item with no matching offer. It should check that `codes` comes back unchanged, and, with a test tree planted, that a warning with that exact message is logged.